The resource-loading helper in Resources carries dead weight. readResourceStream takes a boolean parameter that every caller passes as false and that does nothing, and it declares a byte counter it never uses. Strip these out so the loader reads plainly, with no change to what it returns or when it returns null.

The private readResourceStream(String, boolean) opens the path through GameEngine.owner's class with getResourceAsStream. It copies bytes one at a time into a ByteArrayOutputStream. A missing resource gives a null stream, and the resulting exception is swallowed, so the method returns null. Its three callers, readResource, readShortResource and readResourceBytes, all pass false for the flag. The body as I have it never reads the flag, and it never touches the local bytesRead either. I'm dropping the parameter from the signature and all three call sites, and deleting the counter. This is the same kind of tidying as the unused key-label block, the redundant Controllable and MIDlet casts, and the temporary in the CRC loop elsewhere.

I could keep the flag for some future "strict" mode, but nothing uses it, and a dead boolean argument only invites guesses at what it means. Behaviour must not change. readShortResource still fails on a null or odd-length result, exactly as its comment warns. A test should check that an existing resource gives identical bytes, that a missing one still gives null, and that readShortResource decodes big-endian pairs as before.